When the settings screen is recreated, for example after rotation, while a settings subpage is open, the header comes back in its top-level state rather than the subpage state. Each recreation also leaves an extra back-stack listener registered. The header should match what is on screen.

In onActivityCreated I rebuild mSimpleHeaderFragment every time, restores included, but always with the fixed flags true, false. If a subpage is still on mFragmentManager's back stack at restore, no back-stack change fires, so mOnBackStackChangedListener never corrects the header, and it stays in top-level mode. Rather than firing the listener by hand, I derive the two flags at creation time: isSubpageShown is getBackStackEntryCount() > 0, and I pass its negation and itself. This covers both a fresh start, with an empty stack, and a restore onto a subpage. I still need to confirm the two flags mean what I think they do in SimpleHeaderFragment.

The listener is added in onActivityCreated but never removed. Every view recreation stacks another copy, and old copies probably still point at a discarded header. I remove it in onDestroyView to pair with the add. A test should rotate while on a subpage, check the header's state, then press back and check that the listener runs once.